When signing a waybill by car and taking a photo, the camera flow misbehaves. If the image file cannot be created, the code still carries on with a missing file. On newer Android versions, the camera app also does not get both read and write access to the photo location. The photo capture should work reliably.

In SignFroWayBillByCarActivity, the photo capture code creates photoFile with PictureUtils.createPublicImageFile(). If that throws an IOException, the code only prints the stack trace and continues. It then reaches FileProvider.getUriForFile or Uri.fromFile with a photoFile that was never assigned. That probably crashes or hands the camera an invalid target. On API N and above, the code calls setFlags twice. The second call replaces the first, so FLAG_GRANT_READ_URI_PERMISSION is lost and only the write grant survives.

I'll return right after the failed file creation, and add a comment explaining that the camera should not start without a file. I'll change the second setFlags to addFlags so both grants are set together. I won't switch both calls to addFlags, because the first setFlags is fine as a base. A test should check two things: a file-creation failure launches no camera intent, and the intent on N+ carries both URI permission flags. Whether the user needs a message on failure still needs a look.